Rotating the phone (or any other recreation of the activation screen) while a request to the service is still pending loses the answer or crashes. If the user taps the provisioning button and the screen is recreated before activation returns, the subscription should still become activated and the Fennerel wifi network should still be configured. Likewise, a login answer that arrives after a rotation should leave the user on a usable login screen. Activation is a one-off step, so it must not be lost to a rotation.

Today ProvisioningFragment's activation callback assumes its screen is still alive. It dismisses the progress dialog unconditionally, reaches the wifi manager through getActivity(), and calls mListener.onProvisionFragmentInteraction() without a null check. After a recreation the fragment that started the request is detached. getActivity() is probably null by then, and the listener may be cleared, so the success path can throw before or after the user is marked activated. I will keep the application context from onCreate and configure the network through it. The network setting belongs to the device and not to the screen, so finishing the job matters more than which activity is showing. Dismissing the dialog will only happen when it is still added, and the listener call will only happen when a listener exists.

The obvious alternative is to drop or cancel the callback when the fragment goes away. That would lose an activation the server has already granted, so I prefer to complete the side effects and skip only the UI parts.

In the test I need a controller that can recreate the screen. Screens.next will gain a companion that returns the ActivityController. A helper will hold the service's replies, click, pump briefly, recreate, then release the replies and pump again. The test has to pin down three things after the late answer: the login button is still shown after a login, the User is activated after provisioning, and the first configured network has the SSID "Fennerel wifi1x". I will also make the existing activation test press the success button and check that the activity finishes.